When a medicine has more than one dose scheduled today, marking one dose (for example as done) overwrites every one of today's doses for that medicine, including their times. Updating a single dose should change only that dose and leave the others alone.

Right now updateTodaysReminder builds its where clause as "reminder_id = ?" from getReminderId(). Its own comment says every today row with that reminder_id gets the same values, one row per timing. A medicine taken twice a day has two today rows that share a reminder_id, so saving one dose's status also writes that dose's todays reminder time over the other row. The later dose's time is lost. The status-only update further down already matches on "_id = ?" using getAutoId(). I'll follow that pattern here and key the update on the row's auto id instead of trying to narrow the reminder_id match. The javadoc and the comment in the status method that contrasts the two will need changing. Callers that relied on updating all timings at once still need a look.

For the test, I'll save two today rows for reminder 7 at "11:58 PM" and "11:59 PM". Then I'll fetch the first one through getTodayReminderById, mark it DONE, and update it. The second row must still read "11:59 PM". That relies on getTodayReminderById returning rows with their auto id filled in, which is probably already the case.